The emap test classes, the dialogs-and-gallery-adapters test among them, run under plain Robolectric and not under the project's own app test host. They should all run in that host, so the tests exercise the same environment as the app code that uses them.

DialogsAndAdaptersTest is annotated with RobolectricTestRunner today. It builds an Activity through Robolectric.buildActivity and checks the POI, street-view and load dialogs and the gallery adapters, GalleryProgressAdapter and GalleryRouteAdapter among them. The same default runner sits on LbsTest, PublicTransportTest and MapViewTest. EmapTestRunner also extends RobolectricTestRunner directly. As a result none of these tests run inside the app's host, com.galvonex.custservice.AppRunner. I am moving them all to AppRunner, and EmapTestRunner will extend AppRunner so its commons-math class-path override is layered on top of that host.

For this file the change is only the import and the @RunWith annotation. Robolectric and Shadows are still used directly, so those imports stay. AppRunner probably extends RobolectricTestRunner. I still need to confirm that, and that it sets up an application these dialogs and adapters can live with, for example with the R resources they inflate. The existing assertions are the check: they should pass unchanged under the new runner.